The SUBTOTAL statistics context in the formula evaluator stores its running minimum in a field named just `O`, next to a maximum named `P`. The other statistics fields have descriptive names such as `m_sum` and `m_product`. The cryptic name makes the min aggregation hard to follow and easy to confuse with the max. Renaming the minimum field to match the naming convention is wanted, with no change in behavior.

Right now the aggregation code seeds `ctx.O` with `Double.MAX_VALUE` before it walks the slice of arguments. Each accumulated value `f` replaces `ctx.O` when `f < ctx.O`. Case 5 (min) then reports `ctx.O` if `m_count > 0` and 0 otherwise. The field sits in the evaluator's statistics declaration alongside `m_sum`, `m_sumSquares` and `m_product`. It is the only one of those without an `m_` name, apart from `P`. I'm renaming it to `m_min` in the declaration and at each use in `BuiltinFunction`: the seed, the comparison and update, and the min case. The logic stays exactly as it is.

I'm leaving `P` alone for now to keep this change small, although it clearly wants the same treatment. Other code may also reference `O` on the evaluator. I still need to search the project for other uses, or the build will break. A test should check that min over a range returns the smallest value, and that it returns 0 when no values are counted. That confirms the rename changed nothing.